The adapter launches WorkProblemActivity with extras keyed by hand-typed string literals. If a key is misspelled, or changed on one side only, the screen silently gets no grade data. The keys should have one shared definition that both sides rely on.

Right now the click handler in ExtentsibleAdapter builds an Intent for WorkProblemActivity. It puts three extras under the literal keys "GRADE_TYPE", "GRADE_STAGE_ID" and "GRADE_DATA". mType and mData are serialized with Gson, and stageId is passed as it is. Then it calls startActivityForResult with mType.id as the request code. The receiving activity has to read those same strings. Nothing ties the two sides together, so a typo would only show up as missing data at runtime.

I'll reference constants exposed on WorkProblemActivity, so the keys are defined where they are consumed. A separate keys class or a static intent factory would also work, but constants on the activity are the smallest step. This matches how the rectification presenter now uses Auditingstate.WAIT_AUDIT_HEADQUARTERS.state instead of a magic 2. The constant values should probably keep the same strings so nothing else breaks. I'll also check other callers that still use the literals. The Gson serialization and the request code stay as they are. A test should confirm that the launched intent carries all three extras under WorkProblemActivity's keys and that the activity reads them back.